DaoBase forces every entity DAO to inherit a large set of raw queries, generic inserts and updates, and account or user look-ups, whether or not that DAO uses them. Each DAO should expose only the shared operations it actually needs, so that DaoBase holds only what is truly common.

Today DaoBase<T> declares booleanCondition as a RawQuery, userType, two privateInsert overloads, privateUpdate and privateInsertOrUpdate, plus account queries such as userName, isOwner, currentUser, roleId, email, compareUrl and userIdentity. Every DAO that extends it, DaoTicketLayoutList among them, inherits all of these. Once DaoBase is trimmed to the truly shared queries, any DAO whose implementation still calls one of the removed methods has to declare that method itself. For DaoTicketLayoutList that is booleanCondition and privateInsertOrUpdate, so I declare both here with the same annotations they had in the base: @RawQuery, and @Transaction with @Insert using REPLACE. I type the entity parameter as TicketLayoutList and add the imports.

I could use a second shared interface instead, but the DAOs need different subsets. Run needs userName, and TicketLayout needs roleId, each written against different tables. Declaring them per DAO is simpler. Room should still generate identical code for these methods. I still need to check that callers in the implementations compile against the DAO type and not DaoBase. A test should insert a TicketLayoutList twice with the same key and confirm that the row is replaced, and that booleanCondition still returns the right result.